When a fiat currency is picked, the hint in the maximum-limit field shows the currency's minimum trade limit instead of its maximum. Users then see the wrong upper bound when setting order limits. The max field's hint should show the real maximum trade limit.

In MoneyItemClickListener, after a currency is selected, both etMinLimit and etMaxLimit get their hints from fiatMoney.getTradeMinLimit(). The max hint is a copy-paste slip: it should read getTradeMaxLimit(). The formatting stays as it is. It uses setScale(totalScale, 1), which is ROUND_DOWN, then stripTrailingZeros() and toPlainString(), so the fix only changes which value is read. I keep the min line untouched. I'm not adding a shared helper either, because every caller already inlines the same expression, and the other call sites only need the same one-word change.

The same duplicated getter probably appears in MoneyListCallback and MoneyItemClickListener2, where selectedMoney is used. All three need fixing, or the hint stays wrong depending on how the currency was chosen. A test should pick a currency whose min and max limits differ and check that etMaxLimit's hint is the max truncated to totalScale. For example, 10.567 at scale 2 should give "10.56", and 100.00 should give "100".